SocialActivity, the screen that shows the school's social links in a two-column grid, is written against cryptically named types and methods. It extends l_2, configures its action bar through r().p/q/o/m, and refreshes the adapter with c_4.b(). No one reading it can tell what it does or safely maintain it. It should read as ordinary AndroidX code with the standard class and method names, matching the other activities being cleaned up alongside it, and behave exactly as it does now.

Right now SocialActivity extends l_2. In onCreate it calls r().p(true), r().q(false) and r().o(true). It then inflates R.layout.titleview, sets the Title_Textview text to getTitle(), and passes that view to r().m. After building the adapter over AppFlags.socialLinks, it calls socialAdapter.c_4.b(). The names are unclear, but the sibling activities (NoticeInfoActivity, OnlineClassActivity, NewsActivity) use the same pattern and are being rewritten with the same mapping. l_2 becomes AppCompatActivity. r() becomes getSupportActionBar(). p, q and o become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, with the same boolean arguments. m becomes setCustomView. Reaching into the adapter's observable field c_4 and calling b() becomes notifyDataSetChanged(). Using the public adapter method is better than keeping the field access because it doesn't depend on the adapter's internals.

I'm keeping the mapping consistent with the other files so all screens read the same way. I'm not restructuring anything else: the noResultView handling and the GridLayoutManager with 2 columns stay as they are. This activity doesn't call setSupportActionBar with its own toolbar the way OnlineClassActivity does. So getSupportActionBar() relies on the theme providing an action bar, same as before; I'd still check the manifest theme for this activity. SocialAdapter probably needs a look to confirm it extends RecyclerView.Adapter. A quick manual or UI check should confirm four things: the custom title appears, the default title is hidden, up navigation is shown, and the grid fills from socialLinks.